Importing recordings can leave things in a bad state when something fails partway through a pair. A failed copy is not noticed, so a broken recording can still end up in the list. If reading or storing the recording fails, the copied files stay behind and block a later import of that pair. If rewriting the metadata fails after the row is stored, the next pair can be given the same recording id. A failed import should leave no stray files, and ids should never be handed out twice, so that users can simply import again.

Right now, when neither target file exists, the import thread calls AppSettings.copyToFile for the audio and the metadata and ignores both results. It then reads the metadata copy. If that read returns null, both copies are deleted. Otherwise it loads a Recording, sets its id to newRecordingId and inserts the row. After that it rewrites the metadata with the new and old ids, and only then calls AppSettings.setRecordingId. This leaves three gaps. A failed audio copy is missed if the metadata still parses. An exception in load or insert leaves both files on disk, and since the import only proceeds when neither target exists, that pair can never be imported again. An exception during the rewrite leaves the row in place without advancing the counter, so the next pair reuses the id. The writer is also not closed when write throws.

I will combine the two copy results with a non-short-circuit AND, so both copies are attempted. The metadata is read only if both copies succeeded, and a failure falls into the existing branch that deletes both files. This needs copyToFile to report success as a boolean, which still needs a look. I will wrap load and insert in a try block that deletes both copies and rethrows, so the outer handling still sees the error. I considered leaving setRecordingId at the end, but the id is used up the moment the row exists, so I will call it straight after the insert. A pair whose rewrite fails keeps its row, takes its id, and is not counted. The writer moves into try-with-resources.

Tests should cover three cases. A failing copy leaves neither file and no count. A failing insert removes both copies. A failing rewrite still advances the counter, so the next pair gets a fresh id.